While the cue ball is in hand, the phone's numeric keypad does nothing: digit keys such as 2, 7, 8, 9 and * are ignored. Players without a usable d-pad cannot position the cue ball. Those keys should steer it like the directional keys, with diagonals where it makes sense.

The key-press switch in PoolCanvas handles the directional and special keys, plus a chat case that sets chatBlink. Key codes 42, 50, 55, 56 and 57 have no case, so they set no movement flags and have no effect. Rather than build a separate movement path, I'll give each code its own case that sets the keysDown entries the ball-in-hand logic probably already reads. 50 and 56 map to single entries (0 and 1). 55 and 57 each set two entries (5 and 2, then 6 and 3), which probably gives diagonal movement. 42 sets entry 9. I still need to check that the key-release path clears these same entries, or the ball will keep drifting after the key is let go.

In RulesTest, the ball-in-hand scenario already reaches mode 4. The test should record the cue ball's position in balls[0][2] and balls[0][3], press 57 until that position changes, then fire until mode is 1. It should then assert that the ball ended up somewhere new, and that cueLines[0][2] and cueLines[0][3] match the ball's coordinates. That checks fire places the ball where the keypad moved it.